The buy-process model classes are full of explicit casts when reading elements from their immutable lists: insurance passengers, passengers, countries and card ids. These casts are noise that hides the real logic. Remove the casts that are no longer needed, so the code reads cleanly and relies on the lists' element types, with behaviour unchanged.

In the insurance replace method, every element read from aoPassengers is cast to IpwsBuyProcess$IpwsInsurancePassenger. That happens when copying the entries before and after pos into the builder, and when comparing dtDOB against newValue to work out setDirty. The casts only make sense if the list is raw. Once the field is declared with its element type, which probably needs confirming in the field declaration and the parcel constructor, the compiler infers the type and the casts are redundant. I'm dropping them rather than adding @SuppressWarnings or a local typed variable, because the typed field is the real fix.

The dirty logic stays the same. setDirty is true if priceIsDirty is already set, or if the replaced passenger's dtDOB differs from newValue's. The same cleanup applies in the passenger list data: loops over aoPassengers, aoCountries and aiCardIds lose their casts, while the cast on oCountry.aoCards stays for now. A test should check that replacing a passenger keeps the list order and sets the dirty flag only when the date of birth changes.